StateViewModel reaches the question database through QuestionDao under a different field name than the one QuestionDao exposes. As things stand that access fails. The DAO needs to expose its database under the name StateViewModel reads, so the screen can query questions without rewriting its callers.

QuestionDao keeps its p_2 handle in a public final field named database. The constructor assigns it and then builds a run of SqlStatement objects on the same handle. StateViewModel probably reads the handle under a different name, db, so that code has nothing to resolve to. I could rename the field, or edit StateViewModel and whatever else reads it. But database is public, and other callers likely depend on it. A second final field, assigned the same constructor argument, serves both names and breaks nobody. DaoContainer is being given alias fields for its DAOs in the same spirit.

Both fields are final and set once from the same argument, so they cannot drift apart. The SqlStatement setup does not change. I still need to check StateViewModel and any other readers for the exact name and type they expect. A small test should build QuestionDao with a p_2 and assert that db and database are the same instance.